The portal-gun listener reads the player's last two target blocks and stores the original material and data of the portal blocks using bare indices 0 and 1. The same code already uses a named constant for the second slot in some places, so the naming is mixed and it is hard to tell which index means the block in front of the wall, the wall block, or the block above the portal. I want every one of these accesses to use named positions consistently, in both listener classes, with no change in how portals are placed or restored.

Right now the blue and orange portal handlers each do the same thing. If a portal already exists, they restore its old material and data from the saved arrays, and also restore the block above when the face is not UP or DOWN. Then they take the new portal block from getLastTwoTargetBlocks(null, 200).get(1), work out the face towards get(0), save the block's type and data into slot 0 of the arrays, and paint it with wool. For wall faces they save the block above into slot 1. isPortalWall and the quartz-only check also work out the clicked face from get(0). The restore path for orange still reads oldOrangePortalMat[0], while the restore for the upper block already uses oldOrangePortalMat[HINTERERBLOCK].

That mixture is the problem. A reader sees the upper block restored from HINTERERBLOCK but saved into [1], and has to trust that the two are equal. The same goes for slot 0 against the front-block meaning. Nothing is broken at runtime as far as I can tell. But the two halves of one save-and-restore pair are written in different vocabularies, so a later edit to one half could silently break the other.

My plan is to route every index through named constants. HINTERERBLOCK covers position 1 and VORDERERBLOCK covers position 0. That applies to the list returned by getLastTwoTargetBlocks, where 0 is the block in front of the wall and 1 is the wall block itself, and to the saved material and data arrays. I considered separate constant names for the arrays, since slot 0 there is the portal block and slot 1 is the block above it, which is not literally front and back. But the arrays already use HINTERERBLOCK for their second slot. Two pairs of constants with identical values would add names without adding safety. What matters is that save and restore always use the same symbol.

The key thing to check before I touch anything is the values. HINTERERBLOCK has to be 1 and VORDERERBLOCK has to be 0. Otherwise I would swap the wall block with the air block in front of it, and the portal would be painted in mid-air. It would also mean the existing restore code has been reading the wrong slot all along. I will confirm both declarations, and add VORDERERBLOCK next to HINTERERBLOCK if it is not defined yet. The other EventListener class has the same get(0) calls in its wall check and its quartz check. It needs the same edit, and its constants need the same check. The get(1)/get(0) pairs in the portal handlers are evaluated through two separate getLastTwoTargetBlocks calls. That stays as it is, because only the index expressions change.

Edge cases are the ones that already exist. A floor or ceiling portal (face UP or DOWN) touches only the front slot of the arrays, and the upper slot is left with whatever an earlier wall portal stored. The restore is also guarded by the same face check, so this stays consistent. isPortalWall relies on the face from the front block to choose between the floor branch and the wall branch, and that must still resolve to the same block.

To pin the behaviour down, a test should place a blue and then an orange portal on a solid wall. It should check that the wall block and the one above turn into wool with data 11 and 1, then re-shoot and confirm both original blocks come back with their original type and data. Doing the same on a floor should change only one block. In quartz-only mode, the same checks should reject a non-quartz target and accept quartz on UP or DOWN faces. A quick assertion that the two constants equal 1 and 0 would catch any future renumbering.